ClassStreamViewModel sets its observable state through an opaque single-letter method, `b`, which tells a reader nothing. The view model should set its loading, trigger and completion state through the standard, readable LiveData setter. That way the code can be followed, and it lines up with the other view models being cleaned up at the same time.

Today three calls in this view model go through `b`. The init path uses it to push `ViewState.LOADING` into `listState`. `triggerRefresh` uses it to push `true` into `loadTrigger`. `reload` uses it to push `ViewState.LOADING` into `completeState`. Elsewhere in the project, classes that referred to `androidx.lifecycle.q` now use `MutableLiveData`, and their `b` calls become `setValue` while `a` becomes `postValue`. So `b` here is probably the synchronous `setValue`, and I map it to that rather than to `postValue`. Picking `postValue` would change timing: the value would be delivered later on the main thread, not right away. Since `triggerRefresh` sets `loadTrigger` and then calls the repository straight after, it makes sense to keep the set synchronous.

Behaviour should not change. The same values go to the same holders, in the same order, and the repository calls are untouched. I still need to check that the field declarations and imports for `listState`, `loadTrigger` and `completeState` name `MutableLiveData`. If they don't, `setValue` won't resolve. The project should then compile, and a test can pin that calling `reload` leaves `completeState` at `LOADING`.